Tapping an unmarked past day in the period calendar fills a run of days using the general period-length setting. The same setting also drives the last-period summary text. Both should use the predicted length of the next period, so calendar marking and the displayed information match the app's own forecast.

In DayClickListener, tapping a day that is not after today checks for a marked day within a window sized by the user's period length. If nothing is marked nearby, it fills that many days, stopping before today plus 7. Both the window size and the fill count come from adapter.prefs.periodLength, with 5 used when that value is not positive. The last-period information text reads the same periodLength. What the user actually expects is the next predicted length, which prefs exposes as nextPl0. The name is unclear, but it is the value the last-period text is moving to as well.

I'll read nextPl0 in both places in DayClickListener and keep the existing fallback to 5 when the value is 0 or negative. Window and count stay tied to one value, so a length of 5 still checks offsets -5 to 4. Other readers of periodLength still need a look. Tests should set nextPl0 to something other than periodLength and assert how many days get filled, plus the fallback to 5 when nextPl0 is 0.